Views across the SDK's dialogs and screens are still looked up with explicit casts on every findViewById call, such as in CheckWindowDialog's setup. These casts are redundant noise that IDE and lint flag. The lookups should read cleanly while binding exactly the same views.

In CheckWindowDialog the setup code fetches the title TextView, the ok ImageView and the ListView from mView. Each fetch resolves its id through Utils.ResUtil.getResId and wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the project probably targets such an SDK, since the same cleanup applies to ForgetPasswordView, PasswordForgetUpdateView, PhoneLoginView and other screens. I am dropping the casts rather than switching to view binding or a helper. Either of those would touch layouts and runtime behaviour, and all I want is less noise.

Behaviour should not change. The resource names and ids stay the same, and the listener setup and tittle.setText stay as they are. A mismatched view type still fails with a ClassCastException at the same point. A quick check that the dialog still opens with its title, button and list working is enough. I still need to confirm that the compile SDK level supports generic findViewById in every module that changes.